Our fragment base classes, BaseX5WebFragment among them, bound their presenter type to BasePresenter2. That class tears itself down through an unclear method, b(), and activity code uses yet another presenter type. Fragments and activities should share one clearly named presenter contract with readable attach and detach calls, so that new screens are easier to write and read.

Today BaseX5WebFragment declares P extends BasePresenter2 and passes P up to BaseTitleFragment. The hierarchy under it has the same bound: BaseTitleFragment, BaseFragment, BaseWebFragment, BaseRecyclerFragment, and the members injectors. BaseFragment's onDestroy calls presenter.b(), which says nothing about what it does. Activity code such as PictureOcrResultHandlerActivity bounds its presenter by IPresenter instead. So the project has two presenter abstractions with no clear lifecycle names.

I introduce a small Presenter interface in the mvp package with attach() and detach(). I switch every bound to it, and BaseFragment calls detach() on destroy. An interface fits better than renaming methods on BasePresenter2: presenters in existing screens only need to implement it. In this file, only the import and the generic bound change. Because each type argument must satisfy its superclass's bound, all base classes and injectors must change together, or subclasses will fail to compile. Existing presenter classes probably still need a look to confirm they implement Presenter. A test should check that destroying a fragment calls detach() once and then clears the presenter.